On the special-area collection screen, three things go wrong. The zone title can stay hidden even after the zone detail loads. Load errors sometimes show as a toast when nothing is listed, instead of on the full-screen empty layout. After a pull-to-refresh, the scroll-based state from the previous session carries over. The screen should show the title once it has a name, route errors by whether real data is present, and start scroll tracking fresh on refresh.

When the zone detail arrives, the code sets the name on ivTitle but never makes it visible, so if it was hidden earlier the header stays blank. I'll set it visible right next to the setText call. In showMessage, the choice between the empty layout (error type 1) and a toast is based on mAdapter.getItemCount() == 0. The adapter probably counts headers, footers or a load-more row, so the count can be non-zero when there are no data rows. In that case the error goes to a toast over an empty screen. Checking mAdapter.getData().isEmpty() tests the actual rows, which is what the comment describes. The null-message fallback stays as it is.

onRefresh resets the page through super and reloads the list and the detail. It leaves beforeLastVisibleItem alone, though, and that value is probably used to compare scroll position. A stale value from a long scroll could make the first scroll after a refresh act wrongly, so I'll zero it there. A test should check three things. The title is visible once the detail has loaded. An error with an empty data list but extra adapter items shows the empty layout. After a refresh, beforeLastVisibleItem starts at 0.